The timesheet entry screen and the flag list no longer line up with the entry and flag data they display. The data model now exposes the raw clock-in and clock-out times, the approval note and the review marker under different names, so the screen reads the wrong fields. As a result the pressed-times line, the quoted approval comment on approved entries and the amber warning colour on flags may not reflect the real data. The screen should read the current fields, keep the existing display rules, and style its numeric text through the shared site-time styling.

Today the entry row in ScreenLambdas reads entry.pressedStart and entry.pressedEnd to build the pressed line, and entry.approvalComment for the quoted comment under approved entries. Three numeric texts are styled with NumberStyles.tabular: the minutes for a non-open entry, the pressed line in caption style, and the "✓" done message built from clock.todayDone on titleLarge. Next to this, the flag rendering in SiteTimeComposables reads flag.warning to decide whether a chip turns amber.

The need comes from the data side. Entries now carry rawStart, rawEnd and approvalNote, and flags carry review, so the old field reads no longer match the model. I rename the reads and leave the logic around them alone. The pressed line keeps its rule: hidden when both values are null or both equal start and end, otherwise a null start shows "—", as the existing comment describes. The approval comment still appears only for status "approved" with non-empty text. For flags, a null review still counts as no warning, and a warning still takes colour priority over geo_ codes. I prefer renaming in place over adding aliases on the model, because aliases would keep two names for one value.

For styling, I move the three numeric texts onto SiteTimeComponents.copyTextStyle, applied to the same base styles as before: body, caption and titleLarge. That keeps this screen on the same styling path as the other site-time components. It probably also gives the tabular figures that NumberStyles.tabular gave, but I still need to read copyTextStyle to confirm it, or column alignment could shift. Whether NumberStyles.tabular has other callers, or can go away afterwards, also needs a look across the project.

Edge cases to keep: the minutes text only for non-open status, and null raw times. Tests should pin down four things. The pressed line hides when raw times match start and end or are both null. It shows the dash for a missing start. The approval note appears only on approved entries. A flag with review true is amber, while a null review is not.